On the username login screen, tapping the eye icon to show the password sets the field's input type to the visible-password variation without a text class. Showing the password should keep the field a normal text input, the same way hiding it already does.

Right now togglePasswordVisible flips passwordVisible and calls setInputType. In the hidden state it passes TYPE_TEXT_VARIATION_PASSWORD together with TYPE_CLASS_TEXT. In the visible state it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class bits does not describe a text field, so the EditText and the keyboard probably treat the revealed field inconsistently. The existing comment treats this asymmetry as intended, but nothing justifies it. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, and to change the comment to say that both states carry the text class. The eye icon swap stays as it is.

The test that clicks iv_show_password currently expects the bare visible-password value after the first click. It should expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second click it should still expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the test pins down both toggled states.